The group-buy product detail request class is a near-copy of the flash-sale ("crazy buy") product detail request. It declares the same token, activity type, activity id and product id fields and setters. It builds the same signed parameter list and has the same logging and no-op cleanup. Keeping two copies means any change to parameters or signing has to be made twice, and the copies can drift apart. The group-buy request should share that behaviour and differ only in its endpoint and action name.

Today ProductDetailGroupOnElement extends BaseElement and implements everything itself. It holds mToken, actType, actId and productId with public setters. generateParams falls back to CacheUtils.getToken() when mToken is empty, adds the three ids and the stat params, then appends a timestamp and a sign from CacheUtils.getSign. parseResponse only logs, and clear does nothing. The only parts specific to group-buy are getUrl, the "Action.ProductDetailGroupOn" action string and the "ProductDetailGroupOn" log tag. The same pattern shows up across sibling elements and models, which are being folded onto their twins in the same way.

My plan is to make the class extend ProductDetailCrazyBuyElement and keep only getUrl and getAction, with its own private mAction. Overriding getAction matters. If the class inherited the parent's action, both request types would probably broadcast under the crazy-buy action and their listeners would cross. Before I rely on the parent, I still need to check a few things. It should expose setActType, setActId, setProductId and setmToken with the same names, because existing callers use them. Its generateParams should emit the same keys in the same order, and it should call getUrl() polymorphically so the logged URL is the group-buy one. Log lines will probably carry the parent's tag after this, which I accept.

A test should pin down several things. A configured group-buy element should produce token, actType, actId, productId, the stat params, timestamp and sign. getUrl should be unchanged. getAction should start with "Action.ProductDetailGroupOn" and differ from a crazy-buy instance's action. The token should fall back to the cached one when none is set.